When a method called from user code fails inside a standard-library module (a source named with the "pkl:" prefix), or fails with no location, the error points into library code or nowhere. It should point at the user's call site instead, where the user can actually fix it.

Right now ResolveMethodNode evaluates its arguments and hands them straight to callNode.call with the resolved method's call target. Any VmException thrown inside that method propagates unchanged. If the method lives in a stdlib module, the reported location is somewhere under "pkl:". If the exception has no source section at all, the user gets no location. Either way the user cannot see which of their own expressions caused it.

I am wrapping the call in a try/catch for VmException and rethrowing through locateAtCallSite, which is a shared helper on VmNode. The same helper is used by the other call paths in InvokeMethodVirtualNode and ReadPropertyNode. I am not doing this in the exception builder, because only the call node knows the caller's section.

The helper leaves the exception alone in three cases: when it already has an available non-stdlib location, when this node has no available section, and when this node itself sits in stdlib code. The last case keeps nested library calls from relocating to library internals.

Tests should cover three things:
- a user-code call whose stdlib method fails reports the user's line;
- a user method's own error keeps its original location;
- a location-less error gains the call-site location.